In OkHostnameVerifier, the loops over subject alternative names use an iterator variable named `obj`. The name is unclear and reads like a generic object rather than a cursor. Give these loops clearer names, in line with the readability cleanup in the nearby certificate-handling classes. Behavior must not change.

Two loops walk a raw Iterator called `obj`. One goes over the subject alternative name entries. The other goes over the dnsName list returned by getSubjectAltNamesOfType(certificate, 2). Calling an iterator `obj` is misleading, because `obj.next()` looks like a call on a value, not a step through a collection. I'm renaming it to `iterator` in both places. The cast of each element to List or String stays, as do the entry null/size checks and the matchesPattern call, so matching logic is untouched.

I could turn these into enhanced for loops, as in BasicTrustRootIndex. But the collections are raw types and the elements need casts, so converting them means reworking the casts too. A plain rename keeps the risk minimal. Both variables are local, so nothing else references them. Existing hostname verification tests should pass unchanged. No new test is needed beyond confirming that DNS-name matching and skipping of short or null entries still work.